The followed-companies list only refreshes when the server returns more companies than are already on screen. If the user unfollows a company, the stale entry stays in the list. The list should always match what the server currently returns, whether it grows, shrinks or stays the same size.

In the response callback, when focusCompanyLists is non-empty, I parse the result into a temporary focusCompanyLists1. If that list is no larger than the current one, I log and return without sending any message. So a shrink or an equal-sized change is silently dropped, and the progress dialog the handler dismisses probably stays up as well. When the list was non-empty and the new one larger, the JSON is parsed a second time straight into focusCompanyLists. It is the same comparison logic FocusStudentActivity used, and that one already assigns its fresh list instead.

I'll parse once into the fresh list, assign it to focusCompanyLists, and always send SUCESS_CLASS. That drops the size heuristic and the duplicate parse. Swapping the reference rather than clearing and refilling means the handler thread never sees a half-filled list, and an empty server array now correctly shows an empty list. Parse failures still fall into the existing catch. FocusStudentActivity already makes the same change. A test should check that fewer, equal and more entries all replace the displayed list.